The special-character checks in J9Activity (isSpecialText, isSpecialFlag, isSpecialKey, isSpecialMarker, hasSpecialChar, isRegexMetaChar, containsSpecialChar, isSpecialPhrase, isSpecialSymbol, and the similar method near the top of the class) always report that the phrase "判断是不是特殊符号+-@?," has no special characters, even though it plainly holds "+" and "?". These checks should say whether the phrase contains any of the listed regex meta characters, so anything that relies on them can respond to symbols in the text. All copies of the check need to behave the same way.

Each of these methods builds the same list by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. That gives one-character tokens for the brackets, the quantifiers, the dot, the slash, the caret and a single backslash. The loop then asks whether the whole phrase "判断是不是特殊符号+-@?," equals a token. The comment in the first method says it plainly: the method returns on the first token equal to the whole phrase, and if none is equal the loop ends and false is returned. No one-character token can equal a phrase that long, so every copy ends the loop without a match. The result is always false, whatever symbols the phrase holds.

The cause is the wrong question. The intent is "does the phrase contain any of these characters", but equals asks "is the phrase exactly this character". Switching the test to the phrase's contains method, with each token as the argument, asks the right question and keeps everything else as it is: the same token list, the same loop, the same early return of true. With this phrase the loop now stops at the "+" token, which comes before "?" in the list, and returns true.

I could rewrite the check in other ways. I could walk the phrase character by character and look each one up in a set, or build a character-class regex from the same meta characters. Those are larger rewrites of ten identical blocks, and a regex built from regex meta characters brings its own escaping trouble, most of all with the backslash token. contains does a plain substring test with no regex reading, so "+", "?", "." and "\" are all matched literally. That is why I prefer it. I will make the same one-word change in every copy and not merge them into one helper here. Merging would change the class's shape, and callers in other files probably use these names. Those callers still need a look, because they may have been written around the old always-false result. The comment in the first method describes the old behaviour, so it goes too.

Some edge cases matter. split drops trailing empty strings, and the list has no doubled commas, so there is no empty token. That is worth keeping in mind, because contains("") is true and would make every phrase match. The comma is the delimiter, so it never becomes a token, and the comma at the end of the phrase is not counted. "-" and "@" are not in the list either, so they do not count on their own. The return type stays the boxed Boolean, and the false after the loop does not change.

Since the phrase is a literal inside each method, the result for each method is now fixed. That makes the behaviour easy to pin down, but a check with no input can only show the true branch.

A test should call each of the ten methods on a J9Activity instance and assert that it returns true, because "+" and "?" are both in the list. If any copy is missed it will still return false, and the test will catch it. A separate small check on the matching logic can show that a string made only of letters, or only of "-" and "@", gives false, while a string holding a lone backslash or a dot gives true. That confirms the tokens are matched as literal characters and not as a pattern.